The phone-driving test helpers (starting the app, answering the first-start scan question, walking the page menu, waiting for a displayable, reading the current one) sit inside the options-forms test. As a result, every other UI test reaches into that one test class for them. These are general tools for driving the phone and belong with the rest of the shared phone test support. Tests should read as plain phone actions, and the shared helpers should be usable without coupling to an unrelated test.

Right now OptionsFormsTest holds static start(files, scanKey), menu(rows), shown(type) and current(). The start helper bundles two things: it starts the phone, then waits for a dialog and presses the scan key. HotKeyTest, KeylockTest, AboutTest, ExitTest, LanguageTest and SleepTimerTest all call these through OptionsFormsTest. I'm moving them onto Phone, and I'm splitting start into Phone.start(files) followed by Phone.answer(key). That way answering the scan question is its own step, and a test can start without answering if it needs to. The form-specific answer(listener, d, ok) stays in OptionsFormsTest because it concerns form commands. It now waits via Phone.shown(Screen.class).

In HotKeyTest the edit is mechanical. Start plus the -7 answer, the menu walk to 7,3, and every shown() call switch to Phone. OptionsFormsTest.answer stays where it is for the form's OK. The test must still pin down the same behaviour. Binding '0' to the lock key raises the conflict Alert. Confirming it clears key 9 to 0, the form's OK then stores '0' in keyCodes[8], and pressing '0' on the main page then shows VisualizerScreen. Phone needs the moved helpers, including the dialog wait inside answer and the 5000 timeout inside shown. It also needs the Display import.